In the HUD's percentage display, the zero-padding branch for values whose remainder mod 100 is below ten is buried under a pile of single-use local variables. This makes a simple draw call hard to read. The branch should read as plainly as the neighbouring draw calls, with identical on-screen output.

When n3 % 100 is under 10, the code draws a leading zero. It does this by first copying GameMain.graphics, loadImage, the literal 0, n2, loadImage.getWidth() / 10 and 20 into final locals n4 through n7 and friends. Only then does it pass them to ImageUtil.drawNumber and advance n by the returned width. The next line draws the actual digits with exactly the same argument shape, but inline. So the padding branch is just a noisier copy of it.

I'll collapse those temporaries into one inline ImageUtil.drawNumber call with the same arguments in the same order. Every value is side-effect-free and evaluated at the same point, so behaviour can't change. The position n is still read before the call and increased by its result. I'm deliberately not restructuring the padding logic or touching drawCharSymbol; this is purely cosmetic. A check should confirm that a value like 5 still renders with its leading zero at unchanged x positions.